The profile editing screen no longer builds against the rest of the app. It imports helpers from packages that no longer exist and calls several library and project members by short, unclear names. Worse, it borrows the profile manager's logged-in state as a "save in progress" marker, so saving or leaving the screen quietly marks the user as logged out. On API 23 it also never asks for storage permission before cropping a picked image. The screen should compile, keep login state untouched, guard against duplicate saves, and ask for the permission wherever runtime permissions exist.

Right now the activity blocks duplicate saves by checking ProfileManager.instance.isLoggedIn. It sets it to true before the request and back to false on every exit path: success, upload, error, image failure and onDestroy. That flag means something else entirely. Each successful save, and every time the activity is destroyed, overwrites real session state with false. I want a dedicated flag with its own meaning. It belongs in the companion object so that it spans instances, because the existing comment on onDestroy expects a later instance to be able to save after this one was destroyed mid-request. I'll call it saveInProgress, set it in saveProfile, and clear it at exactly the places where isLoggedIn is cleared today, onDestroy included. That keeps the current lifecycle behaviour and stops touching login state.

The rest of the file is written against APIs the project no longer has. It imports showDialogFragment and the retry helpers from packages that have moved. It reaches managers through `.instance` even though they are now used as plain objects, which the neighbouring login activities already do. It also calls members by unclear names: y_2 with method a, zc.b_2.M0() and .c, CropImage.k, the .e and .c builder calls, and .A() on singles. I'll replace them with their readable equivalents: FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and getItem, BehaviorRelay.create() and accept, isReadExternalStoragePermissionsRequired, setFixAspectRatio and setAspectRatio, and ignoreElement. The project-side renames follow the same pattern. LogUtil.error with a throwable becomes errorWithThrowable. downloadUri becomes loadBytes. LocalImageDecoder.scale becomes scaleUriLazily. firstReferringParamsAsTraits is now a function, the retry helpers take operationStringId, and BaseActivity now wants getTag() and isNotificationPopupsEnabled() as functions, not overridden properties. I'll also put explicit `!!` on the view lookups and stop leaving their nullability implicit.

Saved state moves from the SavedState.property, restore and save calls to the instanceState delegate with restoreInstanceState and saveInstanceState. The ordering in onSaveInstanceState still matters: profileJson has to be assigned before saving, or the edited profile is lost. mCropImageUri, creatingNewProfile and profileJson keep their defaults, and withEmailRegistering stays out of saved state because it is re-read from the intent before the adapter is attached.

The permission check compares against Build.VERSION_CODES.N, but runtime permissions begin at M. On an M device the Uri gets stored and cropping waits for a permission result that never arrives, because no request was ever made. Changing the check to M fixes that.

CampaignManager.claimCampaign now takes activity, lifecycle, successAction, errorAction and noCampaignAction. The old `always` callback finished the activity whatever happened. With the new contract only one action runs. My understanding is that the success and failure dialogs now have to finish the activity when they are dismissed, and I still need to check that their dismissal actually does that. Otherwise the user gets stuck after claiming. I'll rewrite the comment so it describes this contract.

Tests should cover these cases. A second run() while a save is pending sends no second request. Saving the profile and destroying the activity leave the login state as it was. A new instance can save after an earlier one was destroyed mid-request. On API 23 a picked image that needs permission triggers the permission request. Profile edits, the crop Uri and creatingNewProfile survive recreation.